The player screen crashes on inflation when its entry views for local files, format and link are not LinearLayouts, for example when a layout for a particular screen size uses another container. The screen should open and bind correctly on any screen configuration.

FragmentPlayerBinding looks up llPlayerLocal, llPlayerFormat and llPlayerLink with findViewById and stores them in fields typed as LinearLayout. Because findViewById is generic, the cast happens when the result is assigned. If some layout variant declares one of these ids on a different view class, construction throws a ClassCastException. Robolectric tests run with a fixed small-screen qualifier would probably exercise a variant like that. The fields are very likely used only for click listeners or visibility, so nothing needs the LinearLayout type.

I'll widen the three fields to View and drop the LinearLayout import, instead of forcing every layout variant back to LinearLayout. Callers that use these fields need a look, in case any of them calls a LinearLayout-only method. The event containers stay FrameLayout. A test should inflate the player fragment under the small-screen qualifier and check that the binding builds and that the three views are non-null and clickable.